The UserResponse JSON adapter still refers to the JSON library, the Kotlin null-check helper, the empty annotation set and the string helper by names that do not match the classes this project actually provides. The neighbouring response adapters have the same problem, so the response layer does not fit the rest of the codebase. The adapter should use the project's own equivalents while behaving exactly as it does now: code is required, the other keys are optional, unknown keys are skipped, writing null is refused, and toString gives the same text.

Today UserResponseJsonAdapter extends JsonAdapter. It builds an Options table from the five keys code, message, additionalData, data and extras, and it asks the Moshi instance for int, String, UserEntity and Object adapters, passing an empty annotation set. fromJson opens the object and loops while there are names left. It picks a branch by option index, and a repeated key overwrites the earlier value. When the key is unknown it skips both the name and the value. An explicit null code throws Util.unexpectedNull inside the loop, and a missing code throws Util.missingProperty after endObject. toJson refuses a null value with an NPE that mentions nullSafe, then writes all five names in order. toString builds "GeneratedJsonAdapter(UserResponse)" with a StringBuilder sized 34.

The trouble is the references, not the behaviour. In this project the JSON reader, writer, adapter base, Moshi instance, option table, error helpers, null-check helper, empty set and string helper all go by short, unclear names: m_2, p_2, s_2, c0_2 in o8, g in f7, e_2 in q8, u7_2 in ab, x_2 in hd and p1_2 in sb. The sibling adapters for UpdatedSettingsResponse, ValidateAppVersionResponse and DeviceActivationResponse are moving to the same names, so this one has to match them.

I will rename each reference one-for-one and leave the structure alone. I could rework the logic, for example turn the nested if-chain into a switch or tidy the index handling, but that would mix a change in behaviour into what should be a pure rename and make the sibling adapters harder to compare. So the mapping is: fromJson becomes b and toJson becomes f. On the reader, beginObject becomes b, hasNext becomes u, selectName becomes d0, skipName becomes o0, skipValue becomes q0 and endObject becomes q. On the writer, beginObject becomes b, name becomes q and endObject becomes o. moshi.adapter becomes c, Options.of becomes g.q, and checkNotNullParameter becomes u7_2.u. For toString I will call p1_2.c with the capacity 34, the literal and "toString(...)". I still need to confirm that it returns the literal itself and not something derived from the third argument.

The risky spots are names that look alike. q means different things on the reader and the writer: q ends the object on the reader but writes a name on the writer. Swapping them would produce broken JSON without any obvious error. The two error helpers are e_2.j for an unexpected null and e_2.e for a missing property. I must check that the mapping is not reversed, because the null-code case and the absent-code case each need their own message. The comments that say "handled in fromJson" should now name b, so they keep pointing at the right method.

Outside this file, the other response adapters need the identical mapping, and I should keep it identical so a reviewer can compare them line by line. Whatever constructs these adapters probably passes the Moshi instance and will need to pass the c0_2 type instead. That still needs a look.

Tests should cover the behaviour that must survive. They should round-trip a full UserResponse. They should check that an absent code and an explicit null code each throw their own error. They should check that unknown keys are skipped and that a repeated key keeps the last value. A null or missing data should give a null field. Writing null should raise the NullPointerException with its nullSafe message. Finally, toString should still return GeneratedJsonAdapter(UserResponse).